ResultActivity is harder to read than it should be. It uses bare magic numbers where named constants exist: calendar field 1 for the year and date style 3 for the short format. It casts values through Object and back, for example on the decoded photo bitmap and the parsed birth date. It also casts PassportData fields that are probably already the declared type. I want the same behaviour, written so a reader can see the intent without comments that explain numbers. The class should match the naming cleanups going on in the other activities.

Right now the static initializer builds a yyMMdd formatter and sets its two-digit year start by calling calendar.add(1, -100). A comment has to explain that 1 means Calendar.YEAR. In onCreate, the photo is decoded into a local Object called decoded, which is set to null if decoding throws, and is then cast to Bitmap. The birth date follows the same pattern: it is parsed into an Object called parsed and cast to Date. The result is formatted with DateFormat.getDateInstance(3, ...), again with a comment explaining that 3 is SHORT. The PassportData fields secondaryIdentifier, primaryIdentifier, dateOfBirth and nationality are each cast to String[] or String at the point of use.

None of this is a bug. It just makes readers decode intent. The numeric arguments are replaced by Calendar.YEAR and DateFormat.SHORT, which have those same values, so behaviour does not change. The comments that only translated numbers become shorter and say what the code means. The Object temporaries go away. BitmapFactory.decodeByteArray already returns Bitmap, so I assign it straight to bitmap in the try branch. SimpleDateFormat.parse returns Date, so I declare date before the try and assign it there. In both cases the catch still sets null, so a photo that cannot be decoded or a birth date that does not parse behaves as before. The image view keeps its layout image, and the raw dateOfBirth string is shown in place of a formatted date.

The field casts are only redundant if PassportData declares those fields with those types. I expect it does, since the casts compile as plain narrowing casts, but I should check the class before removing them. If any field turned out to be Object, dropping the cast would break the build. I keep the Intrinsics.checkNotNullExpressionValue calls on givenNames, surname and the nationality fallback, because they guard against nulls and have nothing to do with the casts. The nationality comparison becomes passportData.nationality.equals("D"). Like the cast version before it, this throws if nationality is null. The special mapping of "D" to "deu" stays.

In getCountryName I rename the parameter from str to code. The lookup is unchanged: it lower-cases the code with Locale.ROOT, prefixes alpha3_, and returns the resource string if the identifier is non-zero, otherwise the code unchanged. Reassigning the parameter is a little odd, but it matches the existing shape, and adding a separate local buys little.

The other activities are getting the same treatment, swapping literal permission strings, NFC actions and intent flags for their named constants. No callers of ResultActivity need to change, because no public signature changes except a parameter name, which does not matter to Java callers.

Since behaviour should be identical, tests should pin the boundaries. A yyMMdd string whose year falls on either side of the two-digit window should still resolve to the same century as before. A malformed birth date should show the raw string. A byte array that is not an image should leave the photo view alone. A nationality of "D" should display the name for alpha3_deu. An unknown code should come back exactly as given.